The video trim seek bar paints its left thumb and its position marker with hard-coded white. That makes them hard or impossible to see on light backgrounds, and a theme cannot restyle them. Both colours should be configurable through the app's colour resources, the same way the bar, range and right thumb already are.

In VideoSliceSeekBar's paint setup, the bar, range and right thumb each take a purpose-specific colour resource: primary_color for the range, line_color for the right thumb. leftThumbPaint and markerPaint both take the generic R.color.white. Against a white or light surface those two elements probably disappear, and because they reference a palette colour rather than a role, there is no way to recolour just them without changing white everywhere. The cleanest fix is to point each paint at its own named colour, left_thumb_color and marker_color, and leave stroke widths and the other paints untouched.

I could add custom XML attributes to the view instead. That is heavier, though, and the existing paints already use resource colours. These two new colour resources have to be defined in the colors resources. Defaulting them to white probably keeps the current look. A light-theme or night variant can then override them. The check is simply that the left thumb and marker render in the resource colours and that the build resolves both names.